The page indicator dots in Indicator are placed on a fixed 30 px step. On denser screens each dot is wider than its 10 px art, so the dots crowd together and the row drifts off centre. The dots should keep a 20 px gap and stay centred at any density.

Right now the layout pass works out the row width as the first child's width times count, plus a 20 px gap between items. It uses that to find a centred start. Then it places item i at start + i * 30. That 30 is the width of a 10 px item plus the 20 px gap, written in by hand. The start value already uses the real child width, but the step does not. When a dot is wider than 10 px, for example at xhdpi, the dots overlap or crowd together. The leftover space also ends up on the right, so the row is not centred.

I want the step to use the same terms as the start: the child's real width plus 20. Then start and step match, and the gap stays 20 px at any density. I'll use each indicator's own getWidth() for the step. This matches the start calculation, which also assumes every dot is as wide as the first. I'll also note in the comment that 30 is the item width plus the gap.

For a test, I'll run at xhdpi and check two things: the gap from the first dot's right edge to the second dot's left edge is exactly 20, and the left margin before the first dot equals the right margin after the last dot.